When a named screen is opened, the printed list of texts includes labels that are not actually on screen, such as views scrolled out of the visible area or clipped away. They count as shown only because their visibility flags say so. The printout should list only text a user could really see, so it matches the screenshot that is written afterwards.

Right now `print` walks the decor view and prints every `TextView` whose `isShown()` is true. That only checks the visibility flags of the view and its ancestors. A label that sits outside a scroll container's viewport, or is clipped by its parent, still passes. I also run the print before idling the main looper, so layout may not have settled when I read the views, and positions may not be final. I'll move the `shadowOf(Looper.getMainLooper()).idle()` call to just after the activity is created and before the name check and print. The screenshot code below it still runs after idling, so it doesn't change.

For the check itself, I'll add `getGlobalVisibleRect(new Rect())` next to `isShown()`. It returns false when no part of the view is visible within its parents' bounds, which covers both the scrolled-away case and the clipped case. Measuring against the decor size myself would not account for clipping inside scroll containers. I'll keep `isShown()` so views marked gone or invisible are still skipped. A test should open a screen that has a long scrolling list and check that only the items in the viewport are printed, while the title and tabs still appear.